The Nimbus feature holders still refer to feature classes by names ending in "Feature", such as OLEDThemeFeature. Those classes now go by names without the suffix (OLEDThemeFeature is now OledTheme), so the holder for "oled-theme" has to use the current class name. Otherwise the code no longer builds.

FxNimbusFeaturesLambda45 is a Function0 that returns a new FeatureHolder every time it is called. It builds that holder from FxNimbus.getSdk, the id "oled-theme" and a factory lambda. Right now the type argument, the return type and the lambda all name OLEDThemeFeature. The feature classes are being renamed to drop the "Feature" suffix. For this one the capitalisation changes too, from OLEDThemeFeature to OledTheme, so simply stripping the suffix would give the wrong name. The sibling holders are changing the same way (Onboarding, Homescreen, IpProtection and others), and they need to stay consistent.

The id string "oled-theme" must stay exactly as it is, since it is the key Nimbus uses, and only the Kotlin type name changes. I'll also update the KDoc so it names OledTheme. Callers of this holder elsewhere probably still use the old type name and need a look. A test should check that invoke() returns a holder typed to OledTheme for the "oled-theme" id.